Reading a cache map from the app's private file is written out in full in more than one service. AudioCacheLoader opens the file and reads it, and the updater repeats the same open, read and close steps before recording a download. Saving has the same duplication. The copies should come to one shared way of reading and one of writing, so that the services cannot drift apart.

Today AudioCacheLoader builds an empty AudioCacheMap sized by AudioCacheService.getDefaultCacheSize(). If the load is not cancelled, it opens the file with openFileInput, reads it, and closes the stream in a finally block. The updater does the same steps inline, and the saver writes inline with openFileOutput. I'm moving the read into a package-level static method on the loader that takes a Context and a filename and returns a new filled map. Taking a Context lets the updater call it with itself. A private instance method would keep the code stuck in one service. The loader's load then becomes a single conditional: no read at all when cancelled, the method's result otherwise. The cancelled path still reports CANCELLED, as before.

One subtle edge is in the updater. Before, a FileNotFoundException left the already-made empty map in place. Now the method throws before returning anything, so the updater's catch block has to create the fresh map itself. The saver gets a matching static write method. Tests should check three things: a loaded map holds what was saved, a cancelled load never reads, and an update to a missing file still starts a new map.